The planning list test no longer matches the test data. The remark for the scissor lift now reads "Schaarlift met werkbak", but the test still looks for "Opm :Schaarlift". The test should find the right row again and keep checking that its remark is not shown in grey.

In PlanningListsTest, the check finds the "Eerder ingezet" remark and asserts that it uses the grey text colour read from main._tekstkleurkleurgrijs for the current mode. It then finds the scissor lift remark and asserts that it is not grey. The lookup goes through byText with the literal "Opm :Schaarlift". The test data now gives that remark as "Schaarlift met werkbak". byText probably matches the whole text, not a prefix, so the old literal no longer finds the view.

The simplest fix is to update the literal to the full text, "Opm :Schaarlift met werkbak". I prefer this over loosening byText to a prefix or contains match. A looser match could silently pick the wrong row and weaken the colour check. The grey-versus-not-grey contrast is what this test exists to pin down, so both assertions stay as they are. Other tests that use the same fixtures may quote the old remark too, and they still need a look.